The NVR local storage screen still reaches into its collaborators through Java-style accessors: a setter method to register the item-click callback on the storage list adapter, and a getter call to read the storage-setting result code. Those classes are moving to idiomatic Kotlin, where these accessors no longer exist, so this screen needs to keep compiling and behave exactly as it does today.

Today the activity builds a `StorageInfoAdapter` from the possibly null `nvrStorage?.storageNodes` list. It registers a `FunctionItemCallback<NvrStorageNodeBean>` through `setOnItemClickListener(...)`, and that callback opens `StorageInfoActivity` with the bean as the "model" extra. In the activity-result handler it compares `result.resultCode` against `NvrStorageSettingActivity.getStorageSettingResult()`. Other files are changing at the same time. The adapter now probably exposes `onItemClickListener` as a Kotlin property, and `NvrStorageSettingActivity` probably exposes the result code as a constant, `NVR_STORAGE_SET_RESULT`. So these call sites have to move to property assignment and constant access.

I keep the anonymous object as it is and only change how it is attached. The click behaviour, the extras passed, and the mode-null and mode -1 guards all stay the same. I still need to check that the constant holds the same value the getter used to return, or the storage mode update would quietly stop firing. A test should confirm that returning from the setting screen with that result code and a valid mode updates both `nvrStorage`'s mode and the third text label. It should also confirm that tapping a node still opens the detail screen carrying that bean.